The timeline screen misbehaves in several ways. Touching the very right edge of the partner filter switch, or releasing a touch outside it, can crash the screen instead of picking a state. Realm instances opened for the screen and its two lists are never properly released, and change listening is left half set up. With no child selected, any later database write, such as a sync, fills both lists with every child's entries. Touches at or past the switch's ends should pick the nearest end. Both lists should stay empty with no child selected. Database resources should be released when the screen goes away.

In onCreate, TimelineActivity opens a Realm into a local variable and registers an anonymous RealmChangeListener on it. It queries children and then closes that same instance at the end of the method. So the listener hangs off a Realm that is already closed, and it is never removed. It probably either stops firing or keeps the activity reachable. The fix is to keep the Realm and the listener in fields, drop the close from onCreate, and add an onDestroy that removes the listener and closes the Realm. MilestonesAdapter and ProtocolAdapter each open a Realm in their constructor that nobody closes. They need close methods that remove their listener and close their Realm, and onDestroy calls both. AddEntryMenuActivity and ProtocolFilter also open instances they never close, so those get a close too.

The touch handler computes the enum index as floor(x / ball width) and indexes values() directly. A touch exactly at the right edge gives an index one past Partner. A release dragged off to the left gives a negative index. Either one throws. I could ignore out-of-range touches, but taking the nearest end is what a user expects from a switch. So I clamp the index between Yours.getValue() and Partner.getValue(), which relies on the enum's documented rule that each value equals its position.

In both adapters, an empty selection clears the rows but leaves selectedChildrenIDs as it was. ProtocolAdapter also starts with an empty ID list, and its first load's query would then match every child. On the next Realm change, loadData reruns and shows everything again. The empty-selection path should clear the stored IDs, and loadData should return early when none are stored. Separately, MilestonesAdapter reuses one LayoutParams object for every photo, so its margin ends up shared by all of them. Each photo needs its own copy.

Tests should cover three things. A drag at toggle.getWidth() should keep the filter showing Meal. After deselecting the child and writing a new note, both tabs should stay empty. In a milestone with two photos, only the second should have a left margin.